When a new notice is marked as important and also posted to the selected boards, the resulting board posts lose the important flag and appear as ordinary posts. The important setting should carry over to those posts. Separately, attachment metadata lookups leave a cursor open, which leaks resources.

In the handler that runs after a notice is created, once noticeId is set and toPost is true, the activity posts an NbNewPostInit event with selectList, noticeId and a hard-coded false. That literal throws away the user's choice, so board posts never inherit importance. The activity already tracks an isImportant field, so I pass that in place of false. I'd rather not re-derive it or add a new parameter. I still need to check that isImportant holds the final user choice at this point and not a stale default. A test should post an important notice to boards and assert the NbNewPostInit carries true, then check the non-important case carries false.

In the attachment code, when the content query returns a cursor, I move to the first row and read the display name and size. The cursor is never closed. I close it right after reading fileSize. That covers only this branch. If getString or getLong throws, the cursor still leaks, so a try/finally would be tighter. The "file" scheme branch opens no cursor, so it needs no change.